When LeaseActivity is recreated after a restore, such as a rotation or process death, getMapFragment() returns null even though a map fragment is on screen. A second lease finder fragment is also stacked on the restored one. After a restore the screen should behave exactly like a fresh start, with one lease finder and a usable map.

In onCreate, the fresh-start branch creates mapFragment. The restore branch only reads "LOCAL" into localOnly and then adds a new LeaseFragment to R.id.container. The fragment manager already restores the fragments that were there before, so this second add duplicates the lease finder. The mapFragment field is never assigned on restore, which leaves it null. The field's own comment says as much, so anything that calls getMapFragment() after a restore gets null and probably fails.

I'll drop the extra addFragment call in the restore branch and let the fragment manager rebuild the fragments itself. I'll also make getMapFragment() resolve lazily: when the field is null, look it up with findFragmentById(R.id.map_container) through getSupportFragmentManager() and cache the result. That is simpler than re-adding or re-creating a map fragment, which would throw away the restored one. The javadoc on the field needs updating to match. A test should recreate LeaseActivity and check that getMapFragment() is not null and that only one LeaseFragment exists.